The end-of-game screen has three problems. When the rank's digits contain the score's digits, the colour highlight lands on the rank instead of the score. For example, rank 12 with score 12, or rank 120 with score 20, highlight the wrong part. Also, when the opponent's uid is missing, tapping follow and the countdown reaching zero in the opponent-game state both go ahead with an empty uid. I want the score itself always highlighted. When no opponent uid is known, follow should do nothing, and the countdown should just leave the page.

In `showScore` the text is built as rank, " : ", then score, and the start of the highlight comes from `str.indexOf(scoreStr)`. That returns the first match. So if the score's digits appear inside the rank, the span starts in the rank. With rank 12 and score 12 the text is "12 : 12", and the highlight covers the first "12". The score is always the last part of the string, so searching from the end with `lastIndexOf` always finds the trailing copy. I could instead compute the start as the string length minus the score length, which gives the same result. `lastIndexOf` keeps the current shape and reads closest to the intent. The example in the method's comment ("3 : 120", span 4 to 7) still holds, and I'll update the comment to name `lastIndexOf`.

`followOpponent` only checks the network before going on to act on `opponentUid`, which is probably a follow request. If the uid is null or empty, that call gets nothing useful. The simplest guard is to return early after the network check when `TextUtils.isEmpty(opponentUid)`. The network-failure message stays as it is. An empty uid gets no message, since the user can't fix that anyway.

In `onCountdownUpdate`, when `left` is 0 and `gameState` is 1, the code parses `opponentUid` with `NumberParser.parseLong` and calls `TransferUtil.openGameWithStatus`. It does this even when the uid is empty. I'll wrap only the parse and the open call in the same emptiness check, and leave `exitPage()` outside it so the page still closes. The other branch, `setupReadyState`, stays unchanged, and I'll adjust the comment to mention the uid condition.

Tests should cover several cases:
- "12 : 12" should span 5 to 7, and "120 : 20" should span 6 to 8.
- `followOpponent` with an empty uid should make no request.
- The countdown reaching zero with `gameState` 1 and an empty uid should exit without opening a game.
- With a valid uid, the countdown should still open the game.